The hand-written operation classes in app.flights (CreateBookingMutation and its siblings) no longer line up with the Apollo 3 API we build against. They write variables through a custom `json.JsonWriter2` instead of Apollo's `JsonWriter`. They type nullable inputs as `Optional<T>`, so an explicit null can't be passed. They also don't tell the runtime what root type they operate on, which it now needs. I want these operations to satisfy Apollo's `Mutation`/`Query` contracts as they stand today, so they compile and run against the current library without changing what they send.

Right now CreateBookingMutation implements `Mutation<Data>`, but its `serializeVariables` takes a `json.JsonWriter2`, not Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. Its optional variables are `Optional<String>`, `Optional<PaymentInput>`, `Optional<InvoiceInput>` and so on. It provides `document()` and `name()` but no root-field description. That leaves it out of step with the interface it claims to implement. The same is true of PriceQuery, CreatePaymentMethodMutation, RateRideMutation and CreateTwilioTokenMutation. ClaimVoucherMutation is worse off: it implements the unclearly named `y_2` with single-letter overrides (`e`, `c`, `d`, `a`, `b`), so it needs to move onto `Mutation`, `Adapter`, `CustomScalarAdapters` and `obj()` with the real method names.

My plan is to switch every `serializeVariables` signature to Apollo's `JsonWriter`. The nullable variables become `Optional<T?>`, which is how Apollo 3 models "absent vs. explicit null vs. value". I'm keeping the `Optional.Absent` defaults so current call sites still compile. For `rootField()`, I'd rather not spell out a CompiledField in every class, so I'll use one shared `operationRootField` helper in app.graphql. Each operation calls it with "Mutation" or "Query", and PriceQuery is the only one here that passes "Query". Centralising it means the root-type naming can't drift from class to class.

The adapters these classes delegate to, such as CheckoutInputAdapter, BookingInputAdapter, PaymentMethodInputAdapter and ClaimVoucherVariablesAdapter, probably take `JsonWriter2` as well. They'll need the same signature change and will need to handle `Optional.Present(null)` by writing an explicit null. I still need to check that, and whether `JsonWriter2` can go away entirely. Tests should pin down three things for a mutation like CreateBooking. `Absent` fields must be left out of the variables JSON. `Present(null)` must be written as null. Field order must still match OPERATION_DOCUMENT. I'll also assert that `rootField()` reports the expected type name for both a query and a mutation.